The shop redeem screen crashes when one of its server responses (redeem list, advertising, or popular searches) is not valid JSON or doesn't match the expected shape. It should handle bad payloads gracefully, the same way it already handles read failures, instead of taking the app down.

Each of the three response handlers in ShopRedeemFragment reads response.body().string() and passes it to gson.fromJson inside a try block that only catches IOException. That covers a failed body read, but Gson signals malformed or mismatched JSON with unchecked exceptions such as JsonSyntaxException. Those pass straight through and probably crash the callback. The handlers already have a fallback: they log the error and set parsedModel to null. So the simplest fix is to widen each catch to Exception and let parse failures take that same null path.

I could catch IOException and JsonParseException separately. That would be more precise, but it adds clutter for no difference in behaviour, since both cases end the same way. The code after each try probably already checks for a null parsedModel, but I still need to confirm that for all three. A test should feed each handler a garbage body and a JSON body of the wrong type, and check that nothing is thrown and the null-model path runs.